The notification settings view models ask Koin for a notification settings repository, but none is registered, so resolving them fails. The singleton that already wraps the patient account client should also serve as that repository, so those screens can load.

Right now the Koin module registers NetworkDataSource through singleOf with FactoryDispatcher kind 24 and index 19. Its class comment says it binds only as ReminderState, and it holds the patient account client (MedicalInfoSuggestionFetcher). The notification view models take a NotificationSettingsRepository, and nothing in the graph binds that type, so creating them fails. The client behind the notification settings calls is the same one this singleton already keeps. So I'd rather have NetworkDataSource also implement NotificationSettingsRepository than register a second instance. A second instance would mean two copies of the client wrapper, and reminders and notification settings could drift apart.

I'll add NotificationSettingsRepository as an extra bound type to the existing singleOf call and keep kind 24 and index 19 as they are. I'll also leave a short comment about why kind 24 carries it. The class itself has to declare the new interface. I still need to check whether that interface has members NetworkDataSource must now supply. A test should resolve both ReminderState and NotificationSettingsRepository from the module and confirm they are the same instance.